The VIP goods adapter calls Kotlin coroutine helpers through compiler-generated default-argument bridges (`launch$default`, `cancel$default`), which Java source is not meant to reference and may not compile against. It should call the public coroutine functions directly, so the adapter builds cleanly while the countdown timers start and cancel exactly as before.

Today `cancelTimers` calls `CoroutineScopeKt.cancel$default(this.scope, null, 1, null)`. The countdown binding calls `BuildersKt.launch$default(scope, null, null, new TrialCountdownLambda(...), 3, null)`, where the mask 3 marks the first two parameters as defaulted. These `$default` entry points are synthetic bridges. They are not part of the API Java code should name, and javac probably won't resolve them. Several other classes are getting the same kind of cleanup for string and logging helpers, so I'm keeping this file in step.

The fix is to call the real overloads and spell out the defaults Kotlin would have filled in. For `cancel` that is a null cause. For `launch` that is `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, plus imports for both. I'm not passing `Dispatchers` or another start mode. The goal is identical behaviour: the coroutine still inherits the scope's context and is scheduled immediately. The lambda arguments (`remaining`, 60000L, 1000L) stay as they are. A test should check that binding a countdown still launches a job in `scope`, and that `cancelTimers` cancels it with no cause.